The cloud download and upload tasks each copy the manager field into a local variable named cloudSyncManager. That variable is used only once, to reach the S3 client. The extra alias makes the code harder to read. The S3 access should use the manager field directly, and behaviour should stay exactly the same.

In CloudDownloadTask's background method, `this.manager` is copied into a local `cloudSyncManager`. That local is used once, to call `cloudStorage.s3Client.getObject("myfleksy", key)`. CloudUploadTask does the same before its `putObject`, and it already uses `manager.context` directly a few lines later for the broadcast. So the alias adds nothing. It is a second name for the same reference, and the same object is read both ways in one method. I'll drop the local and write `this.manager.cloudStorage.s3Client` in the download task and `manager.cloudStorage.s3Client` in the upload task.

The field isn't reassigned anywhere in between in these methods, so reading it directly gives the same object. The bucket name, the key built by `CloudSyncManager.buildKey`, the metadata and the broadcast all stay untouched. Other places in the project that do this probably need a look. No new behaviour needs a test. The existing download and upload paths should still hit the same bucket and key.